Resumed update downloads can produce a corrupt APK. When a partial file already exists and the server ignores the byte-range request and answers 200 with the full body, the full body gets written after the old bytes. Several failure paths also leave the download silently stuck: with no write permission, or when the length of the saved file doesn't match what is expected. In those cases the caller never hears that the download failed. Downloads should either produce a correct file or report a failure.

Right now the request resumes from `fileInfo`'s stored length whenever `fileLength > 0`. It never checks whether the server honoured the range. A 200 response, instead of a 206, carries the whole file from byte zero. Appending that after the existing partial data yields a broken package. So when `fileLength > 0` and the response code is `HttpURLConnection.HTTP_OK`, I truncate the part file with a `RandomAccessFile` using `setLength(0)`, and I reset `fileInfo`'s length to 0 so the writer starts from the beginning. I'd rather do this than fail and retry, because the server is already sending the full data. It also needs to happen before the storage check, which compares against `contentLength`.

In the response handler, the missing-write-permission branch just logs and returns. That leaks `inpuTstream` and never calls back. I close the stream and call `onFailure(FailureCode.IO)`. The branch where `len != fileLength` only reports the mismatch to MobclickAgent and then carries on into `onStart` and writing, which builds on an unexpected offset. It should fail with IO and return. I'm not yet sure how callers react to an IO failure, for example whether they retry or clean up, so that still needs a look.

The handler's `owner` field is also never set in what I can see, but it is dereferenced in the mismatch report (`owner.fileInfo`). Initialising it to `UpdateDownloadRequest.this` avoids a NullPointerException there.

Tests should cover three cases. First, a server that returns 200 for a range request must leave a file exactly equal to the full body. Second, a length mismatch must produce exactly one IO failure and no `onStart`. Third, a missing permission must close the stream and report IO.